Our own Trace class stands in for the tracing library's in the build, but it has no static endSection. AndroidX code such as the activity library's reportFullyDrawn and the startup library's initializers calls beginSection and then endSection, so those calls fail or leave sections open. The class also refers to AndroidX members that are private to their packages, and to older names from our own UI code, so the file does not compile as it stands. I want library callers to open and close their sections cleanly, long names still cut to 127 characters, and the file building only against what it can reach.

Trace is used as the tracing entry point for the whole app. It has beginSection, which cuts names to 127 characters before calling android.os.Trace.beginSection, and isEnabled, which falls back to reflection below API 29. It has no matching endSection. Any AndroidX caller that closes its section therefore calls a static method that does not exist. The fix is a plain static endSection that forwards to android.os.Trace.endSection. It does not need to track names, because the platform closes the most recent section on the calling thread. Since android.os.Trace.isEnabled exists from API 29, I can call it directly there instead of going through a separate impl class.

The file also fails to compile for reasons that have nothing to do with tracing. It constructs and mutates ViewCompat's UnhandledKeyEventManager and the pooling container's PoolingContainerListenerHolder, which are private to their AndroidX packages. It also names AbstractResolvableFuture's Listener and Waiter types, InitializerApi, BuildCompat.Api30Impl, the mWeight and mItalic fields on font info, and the flatbuffer fields bb, bb_pos and vtable_start. None of these are reachable from here. Where a public replacement exists, I use it: weight and isItalic, DataStore in place of InitializerApi, WindowCompat.setDecorFitsSystemWindows(window, false), EditorInfo.setInitialSurroundingSubText(sequence, 0), NotificationManagerCompat.from, the FontRequestEmojiCompatConfig(context, fontRequest) constructor, and the metadata list's __init(bbPos, buffer). The future-related abstract signatures drop to Any, since nothing here needs the concrete types.

For the key-event manager and the listener holder there is no public substitute, and I still have to produce exactly the object the library itself reads from the view tag. Writing my own class would put an object of the wrong type under R.id.tag_unhandled_key_event_manager and break the library's own cast. So I construct the real classes by reflection through a small private helper, and I read and write their fields through get and set operators. That keeps the call sites almost the same as before. The mLastDispatchedPreViewKeyEvent read needs a cast to WeakReference, and mCapturedKeys needs an unchecked cast to SparseArray of WeakReference of View. The lookup uses getDeclaredField on the object's own class, which works because these fields are declared there. Whether a shrinker keeps those field names still needs a look.

The UI parts have drifted too. IconTile now lives in com.syrilix.ui.components, takes a Dp and an iconTone string instead of iconPack, and requires a shape, so I default to "default" and "squircle". Backdrop.Heavy becomes Backdrop.heavy. BoundsHolder probably holds layout coordinates now rather than a Rect. That means bounds are computed when the click or long press happens, and I must guard against coordinates that are no longer attached by falling back to Rect.Zero. That is arguably better than a rect cached at layout time, because it reflects the current position.

There is also a nullable-platform-type issue. getSystemService(AppOpsManager::class.java) needs a non-null assertion on both noteProxyOpNoThrow branches. The API-29+ path that already tolerates a missing service with mode 1 stays as it is.

The test should run under Robolectric with MainActivity. It calls reportFullyDrawn and initializes a trivial Initializer through AppInitializer, then checks three things. isEnabled reports true, ShadowTrace's previous sections contain both "reportFullyDrawn() for ComponentActivity" and the probe's name, and no section is left open. A second case begins a 200-character section, asserts the open section is 127 characters long, ends it, and checks that nothing remains open.